Analytics event names and duration-timing keys are typed as raw string literals across many activities and fragments. A begin and its matching end must use the same key, so one typo silently breaks the measurement. Every call site should refer to a single shared definition of each name.

HomeActivity starts three login timers by passing the literal strings "AUTO_LOGIN", "GUEST_LOGIN" and "BUTTON_LOGIN" to TimeDuration.onEventBegin. SplashActivity and LoginActivity start the same timers with their own literals. FavorFragment and HomeFragment pair begins and ends such as "HOME_2_FAVOR" across classes. Nothing checks that these strings agree. A misspelled key still compiles and only shows up as missing data in UMeng. I am moving every name into UMengConst: plain events like USER_LOGIN_QQ go at the top level, and timing keys go in a nested Duration group. That way the compiler enforces agreement, and the two kinds stay apart. Leaving the literals in place with a comment would not catch anything.

The constant values have to equal the current strings exactly, or the reports in the dashboard break their continuity with past data. In HomeActivity, only the argument changes and the import is added. Every other caller needs the same treatment, which still needs a check across the project so that no stray literal is left behind. A test should pin each constant's value to the string used today.